The photo wine-recognition result screen (the "拍照识酒" list) no longer builds. Its code uses names and shapes that the current model classes, view helpers, ViewModel provider and navigation helper do not accept, and its view lookups are typed as nullable. Many other activities in the project have the same problems. I want this screen to compile against the current APIs and behave exactly as before: the retry repeats the same image search, the head row shows the photo and the match count, the recommendations appear under their own header, and the buttons and launcher work as they do now.

The activity reads imagePath from the intent, sets up a StateView whose retry calls viewModel?.searchByWineImage(imagePath), and wires several buttons. The edit button opens KnowWineEditActivity. The search view opens SearchActivity with "6". The confirm view returns RESULT_OK. Two more buttons delegate to the search and confirm views through SearchClickDelegate and ConfirmClickDelegate. It also loads two images, builds a KnowWineAdapter, observes the view model, and in loadKnowWineList inserts a head row of itemType 3 above the matches, then a header of itemType 2 and any recommendations. All of that logic is fine. The code just does not compile against the types it calls.

The failures are several separate API mismatches. ViewModelProvider is called through a method named a, and the real method is get. The observable is reached through getKnowWine(), but the view model exposes it as the knowWine property. StateView receives a three-argument Kotlin lambda, but its constructor wants a ResultCallback. That interface probably has no SAM conversion from Kotlin, so I pass an object expression that implements onResult(code, msg, data) and keep the same body. KnowWineBean has no image or num fields. The head row's photo and count belong in master_image and totalNumber, which is probably what the adapter reads for itemType 3. The second ImageLoader call passes six arguments, including 0 and false. That matches loadRoundedImage, not loadImage, so I switch to it and leave the first loadImage call unchanged.

Nullability is the other half. In this project findViewById yields a nullable type, and the other activities getting the same fix add !! too. So each view I dereference directly gets !!: the edit button, searchView, confirmView, the two delegate buttons and the RecyclerView. The ImageView lookups passed into ImageLoader are left as they are. I use !! rather than ?. because every id belongs to this activity's own layout. Silently skipping a missing view would hide a layout mistake, and I would rather crash at startup. The same reasoning covers the generics. Utils.replaceNulls with KnowWineBean? returns a list of nullable beans, and the adapter expects non-null ones. Since replaceNulls replaces nulls with a fresh KnowWineBean anyway, the element type can be the non-null KnowWineBean for both the match list and the recommendations. The launcher's params list becomes MutableList<ClientParamBean> for the same reason, matching what NavigationHelper.openSchemeForResult probably expects, as in the KnowWineCountryActivity launcher.

The edge cases must keep their current meaning. If data or data.list is null or empty, the empty view shows and recommendations are dropped. The count is taken before the head row and recommendations are added, so it still counts matches only. For example, 4 matches give "4", now stored in totalNumber. The retry must still reuse the same imagePath, which is read from the intent before the StateView is built. Confirm must stay the only way to return RESULT_OK.

Other files need the same treatment, and several activities already get it: ViewModelProvider.get in place of a, !! on view lookups, addData in place of e on adapters, non-null ClientParamBean lists, and a non-null search view with "" as the setupSearchBar argument. The rest of the project still needs checking for the same patterns, since not every affected file has been dealt with yet.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Triggering the StateView retry should call searchByWineImage with the intent's imagePath. For a response with N matches, the list should have N+1 leading rows, and the head row should have itemType 3, master_image equal to imagePath and totalNumber equal to N. Non-empty recommendations should appear after an itemType 2 header. An empty or null list should show the empty view. Launch should put an "imagePath" parameter into the scheme call.